The watermark settings updater does not build because it calls the watermark model by names that don't match what the model classes expose: the default text and image watermarks, and the masked copy of a watermark status. It should build again and behave as before. Toggling the type should put the default of the chosen type in place, and picking a type should replace only the type. All other settings should stay as they are.

Today `WatermarkConfigUpdater` does two things in cases 0 and 1, besides its default case. Case 0 reads `TextWatermark.DEFAULT_TEXT.getValue()` or `ImageWatermark.DEFAULT_IMAGE.getValue()`, depending on the boolean. Case 1 takes the `WatermarkingType` it is handed. Both cases then build a new status with `WatermarkStatus.copy$default(..., 63)`. Mask 63 leaves only bit 6 clear, so only the type argument is applied and the other six fields keep their current values. The trouble is the names, not the logic. The lazy defaults are probably reachable only through the `DEFAULT_TEXT$delegate` and `DEFAULT_IMAGE$delegate` fields. The masked static copy is probably called `copy` on `WatermarkStatus`. So these calls don't resolve.

I could build a `WatermarkStatus` by hand, or add alias members to the model classes. Instead I'll call the existing members under their real names. `WatermarkParamUpdater` and `WatermarkStyleUpdater` move to `copy` in the same way, so all the updaters stay consistent, and the masks and argument order carry over unchanged. Mask 63 and the placeholder zeros and false stay as they are. Settings of the previous type are still dropped, and that is intended. A test should check three things. Toggling to true yields the default text watermark, and toggling to false yields the default image watermark. In both cases positions, size, rotation, the flag and the option are unchanged. Case 1 swaps in exactly the given type.